The radio-button table loses the user's choice whenever it is measured again, for example on a layout pass. Because the rows are rebuilt from the adapter each time, the selected option visibly resets. The selection should survive re-measurement, so the user's choice stays checked.

In onMeasure, RadioTableLayout calls removeAllViews, clears radioButtons, and then asks the adapter for fresh TableRow views. It pulls the RadioButton out of each row by IdRes.subscriber_radio, adds it to the list and applies the brand-specific drawable. Since every button is newly created, whatever was checked before is thrown away on each measure pass. That is the bug. I could stop rebuilding views in onMeasure, but that is a larger restructuring. The smaller fix is to read the current selection with getCheckedTag before the views are cleared, then on each new button call setChecked with whether checkedTag equals that button's tag.

If nothing was checked, checkedTag is null, and I leave the buttons exactly as the adapter made them. This keeps whatever default check state the adapter probably sets. Two edge cases need care. getCheckedTag has to work on the old list before radioButtons.clear runs. Buttons with a null tag will simply end up unchecked. A test should select one row, force a re-measure, and assert that the same tag is still checked and the other buttons are not.